When a user changes the band's clock between 12 and 24 hours, or picks which exercises the band should show, the choice is only saved as the user's setting. It never reaches the connected wristband. The band keeps its old clock format and its old exercise list, and it looks as though the setting did nothing. Both settings should be written to the band while it is connected, as do not disturb and the sedentary reminder already are, so that the band matches what the user chose.

The sender stores a changed setting and, while the band is connected, writes it to the band. Today that write only happens for do not disturb (type 2) and the sedentary reminder (type 3). The time system (type 4) exists as a constant, but the class comment says it is only kept by the app, and the switch probably falls to the default, which returns false. Chosen exercises have no type at all. So these two choices stay on the phone.

I'll add TYPE_EXERCISES = 1 and handle both cases, following the existing pattern of building the band command and passing it to write. For the clock I'll use band.readWristBandClock. Its name is unclear, but it takes 0 for 12 hours and 1 for 24, while the setting stores time system 1 as 12 hours, so the value has to be mapped. For exercises I'll parse setting.getExerciseFromBand() with fastjson and send each entry's bandExerciseId as one byte through band.setSportGole. A null or empty parse result must give an empty list, not a crash. Codes above 127, such as 129 or 140, pass through the byte cast and should come out as the same unsigned values on the band.

The stub band needs to understand header 0x15 (clock hours) and 0x1B (shown exercises) and expose what it received. Tests should check that choosing 12 hours leaves the stub reporting 12, and that the chosen exercise codes, high ones included, arrive in order. Callers that currently pass types 1 and 4 still need a look, to make sure they reach this path.